The listener classes are told apart only by numeric suffixes such as FilterToggleListener2/3/4, JoinLeagueListener2, OpenJoinedTeamsListener2, EditTeamClickListener2 and DismissClickListener2. It is hard to tell which screen each one serves, and easy to wire the wrong one into a fragment. They should be named after the screen they belong to, with no change in behaviour.

In ViewMoreLeagueFragment the filter chip is wired to FilterToggleListener3, the league row to OpenJoinedTeamsListener2, and the entry-fee button to JoinLeagueListener2. Each one takes the fragment as its owner. The suffixes tell nothing: FilterToggleListener3 belongs to ViewMoreLeagueFragment, FilterToggleListener4 to LeagueFragment, and FilterToggleListener2 to LeagueListFragment. Each takes its own owner type, and uses it only for getResources. I could merge the three toggles into one class that takes a Fragment, but that changes more than a rename. Renaming each class after its screen keeps the edit mechanical and the behaviour unchanged.

Here the three call sites become ViewMoreFilterToggleListener, ViewMoreOpenJoinedTeamsListener and ViewMoreJoinLeagueListener, and the constructor arguments stay the same. LeagueItemClickListener already has a clear name, so it stays. The same rename reaches LeagueListFragment, LeagueFragment, PreviewFragment and TeamSelectionActivity, including the import in TeamSelectionActivity. After that I need to grep for any remaining numbered names. No logic changes, so the real check is that everything compiles. A quick manual tap of each filter chip should confirm it still toggles between green and window background.